The model interface uses misleading accessor names. The server id lives in a field called updatedAt, and the other fields have similarly wrong names. Callers such as the DVIR area lookup read "updatedAt" when they mean the server id. The names should say what the values are, so the id logic is readable and the fields are not mistaken for timestamps.

In findExistingArea, the helper checks dvirArea.getUpdatedAt() > 0 and then passes that value to findByServerId. If nothing is found, it falls back to findByFormAndName with the form id and name. The comment has to explain that updatedAt really holds the server id. The cause is in IModel. Its getters and setters are named updatedAt, deletedAt and syncTime, but in practice they carry the server id, a version number and a last-changed date. I am renaming them on the interface to serverId, versionNum and lastChangedDate, rather than adding aliases next to the old names. That keeps one name per value and lets the compiler find every caller.

This lookup keeps its exact logic. The value must still be strictly greater than zero before the server lookup runs, and the form/name fallback stays as it is. Other callers need the same mechanical rename: the media downloader, the DVIR sync and the adapters and parsers. Each implementation of IModel also needs checking, including the database column mapping, which probably must not change. A test should confirm that an area with serverId 0 skips findByServerId and matches on form and name, and that a positive serverId finds the stored row.